The permission check in the communication-quality click handler compares the result against a bare 0 and needs a comment to explain that 0 means "granted". We want it to read as an explicit permission-granted comparison, so the intent is clear without a comment. Behaviour must stay the same.

Right now CommunicationQualityClickListener calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and tests the result with `!= 0`. Only the comment above it says that 0 is PackageManager.PERMISSION_GRANTED. If the comment and the code ever drift apart, the literal means nothing on its own. The same pattern shows up in other places too: grantResults in AnalyticsTracker, view visibility in MultiActionClickListener, SIM state in AppUtils, and setResult in SettingClickListener. I'm cleaning all of them up together so the platform constants are named in the code itself.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The first half of the comment goes away because the constant now says it. I keep the second half, that location permission is not asked for on this click until phone state is granted, because it still describes the branch. I'm using the framework constant rather than a local one, since that is what checkSelfPermission is defined against. The constant has the same value, so the branch should behave exactly as before. A test can pin this down: with phone state denied, the branch is entered, and with it granted, the branch is skipped.